In the user center, the subscription list shows the albums a user has subscribed to, and each row's button unsubscribes. Tapping the row itself does not start playback. A user expects a tap on a subscribed album to play it, just as it would elsewhere in the player. Tapping a row should switch playback to that album, including when something else is already playing.

The subscription test currently covers three steps. The player subscribes the playing album, building the item the way its subscribe button does. The user center's SubscriptionFragment then lists it in a RecyclerView, and the row's iv_subscription_subscribe button unsubscribes it. Nothing covers tapping the row itself. I want the row's item view to get a click handler that starts the player on the row's album. The play type should come from the row's type, which is the item's play type, rather than an assumed album type, so other kinds of subscription play correctly. I'll wire this in the list adapter or the fragment. Which one depends on where the rows are bound, and that still needs a look.

The test needs to prove that a switch really happens. Before opening the user center, I'll start a different album, id "1101" with type 0, and wait until it plays with the title "Bedtime Tales". After laying out the list, I'll tap row 0 and wait until the player is playing the current item with album id "1102". The unsubscribe click comes after that. It should still unsubscribe and not be swallowed by the row's new handler, because the button is its own clickable child. I'll also update the class comment to describe the tap.